The animated content measurer and the code around it still refer to several core types by short, meaningless names. These include the alignment object cached for size-change animations, the set of enter/exit layer animations passed into the measurer, and the lambda built from the enter and exit specs with an index. Other files have the same problem for the composer, composable lambda holders and mutable state. Reading or changing the measurement and animation logic means working out what each of these types is every time. Each type should have a descriptive name, used the same way in every file, with behavior left exactly as it is.

Today `AnimatedContentMeasurer` works in terms of `d5`, `fd0` and `gd0`, and none of those names say anything. From how they are used, `d5` is clearly an alignment. It has an `align(pack, resolved, LayoutDirection)` method, `findTargetAnimation` returns it from the enter or exit spec's `changeSize`, and `x3.h` is the fallback when neither spec supplies one. `fd0` is the animation set handed in through the constructor and stored in `animationSet`. `gd0` is built from `enterSpec`, `exitSpec` and an index from 0 to 3. The first two indices feed `enterAnim.a(...)` and the last two feed `scaleAnim.a(...)`.

The need is readability, not a defect. The doc comment on `findTargetAnimation` and the inline comments already explain the logic, but they keep pointing at types a reader cannot place. I want to rename the types themselves to `ComposeAlignment`, `EnterExitLayerAnimations` and `AlphaScaleAnimationLambda`. Adding more comments next to the opaque names would not help, because these types are shared across files. `ComposeLambdaWrapper`, for example, casts to the same alignment type and to the composer and lambda-holder types. A renamed type carries its meaning to every use site, and a comment only helps in one place.

This has to be a pure rename. Field names such as `cachedAnimation` and `animationSet`, the constructor's parameter order, the phase check against `TransitionPhase.PreEnter` and `TransitionPhase.Visible`, and the resolution of the offset with `LayoutDirection.Ltr` all stay as they are. I am also leaving the redundant cast when `cachedAnimation` is assigned; I only change the type it names. If I cleaned up logic here, the review would be mixed up with the rename. The edge cases need one check each. `x3.h` must still be an instance of the renamed alignment type so the fallback assignment compiles. The null path, where `cachedAnimation` is null and the offset comes out as 0, must not change.

The rename has to reach every reference to these types across the project, not just this file. That includes declarations, casts, generics and any reflective or string-based lookups, which still need a look. The same pass covers the related types that `ComposeLambdaWrapper` uses: `aw` becomes `ComposableLambdaHolder`, `dy` becomes `ComposerImpl` and `cg1` becomes `MutableStateBase`. Then all the lambda dispatch branches read the same way. Other short names nearby, such as `zp`, `ir2`, `hr2` and `nd0`, stay as they are for now.

Beyond the build succeeding, tests should show that nothing changed. Measuring with a given transition state should produce the same packed offsets before and after the rename. `findTargetAnimation` should still return null when neither spec has a `changeSize` alignment, and the measurer should then fall back to `x3.h`. When the current and target states are equal, `cachedAnimation` should be cleared.